Margins and divider sizes across the app are set through calls like getDp(5). This wordy form hides the number being converted. The call sites in MobUIHacker, the view models, the beans and the widgets should read the dp value at a glance, as 5.dp does. Pixel results must not change.

In MobUIHacker, two places change the text view's parent LinearLayout.LayoutParams. Each adds getDp(5) to topMargin and bottomMargin, then assigns the params back. The comment says this stacks, so every call pads another 5 dp. The same getDp(n) calls turn up for divider widths and margins in many view models and beans. Other files now import com.solroren.common.dp in place of getDp, so the common module probably offers an Int.dp extension. I still need to confirm it returns the same Int pixels as getDp did.

The swap here is purely mechanical. I keep += so the stacking behaviour stays exactly as it is, and I leave the textSize, shutdown and null-out logic alone. I also have to check whether MobUIHacker imports getDp explicitly. If it does, that import must change to dp as well. After that, getDp may have no callers left, but removing it is a separate step. A test should check that 5.dp equals the old getDp(5) at a few screen densities.